The project analysis configuration pages are built by hand-concatenating HTML strings with a local escape helper. Because of that, they look nothing like the rest of the application: there is no shared layout and no menu for the signed-in user. Even the not-found response for a missing project is a bare page. The configuration pages, including the not-found case, should render from templates the way the rest of the app does. They should show the signed-in user, including whether that user has admin full access, so the experience is consistent.

Today the configure-project code builds every page itself. The `page` helper wraps a title and body in a minimal HTML document, sets the content type, and applies a status. User values go through a hand-written `escape`. Nothing about the requesting user reaches these pages, so there is no menu. `notFound` takes only the project id, which means it cannot know who is asking.

I want to render through selmer's `render-file`, the same way the other pages probably do. Each render should be given a context built from the request: the user from `lorvanor.auth.auth/user`, their roles, and an admin flag computed against `admin-full-access`. Once the templates own the markup and auto-escaping, the manual `escape` can go, and with it the page-level string building. To build that context, the helpers need the request. So `notFound` gains a `req` parameter, and callers such as `update-project` must pass it.

Because the functions now resolve vars in `selmer.parser`, that namespace has to be loaded when this namespace loads. The ns's loading function only requires the namespaces it lists. Adding selmer.parser right after ring.util.response shifts every later namespace constant by one. I must make sure each constant keeps its symbol and that the new last one is also required, or the final namespace silently stops loading.

The edge case is an anonymous request, where `user` is nil and the context should carry no user map. Tests should cover three things: a not-found page for a missing id returns the not-found status and renders a template, an admin user sees the admin flag set, and the namespace loads cleanly with all of its requires.